The route planner's result consumer is hard to read. Its constructor parameters have meaningless names (obj, i), and its local variables carry leftover numbered names such as path2 and lastRoutingState2. These names say nothing about what the values are, which slows down anyone reviewing the slide-away logic. I'd like clear, descriptive names, with behaviour left exactly as it is.

RoutePlannerResultConsumer takes a RoutePlannerPanelCallback and an int through a constructor whose parameters are named obj and i, and it assigns them to the fields owner and kind. In accept, the matching loop casts each NavigationSettings' itinerary to a PathNode held in path2 and compares its fullPath() to path. Further down, the last routing state is held in lastRoutingState2. It gets a getClass() call that throws NullPointerException when the state is missing, then an instanceof check against CompletedRoutingState decides whether slideContentsAway runs. The numbered suffixes suggest a clash that does not exist in these scopes, and they obscure intent.

I am renaming the constructor parameters to owner and kind so they match the fields. I am also renaming path2 to itinerary, after the field it comes from, and lastRoutingState2 to routingState. I keep the explicit getClass() call rather than folding it into something else, because its comment documents the null-throw behaviour and that behaviour must stay. The same cleanup applies to the sibling Acceptor classes, PresenterEventConsumer and OnboardSlideObserver, so the pattern is consistent. Because parameter order and types stay the same, callers should be unaffected, though any reflective or positional use probably still deserves a quick look. No test should change. Existing tests of the fullPath match, the touchingMap branch and the CompletedRoutingState slide-away should still pass unchanged.